The video tab ("看") has a few problems. On newer Android versions, registering its broadcast receiver without saying whether it is exported is rejected or flagged, so the receiver must state that only the app's own broadcasts reach it. A "video id changed" broadcast that arrives before the list adapter exists crashes the fragment. Its offline checks also use a network helper that the other screens are moving away from. The tab should keep working on current Android, survive early broadcasts, and check connectivity the same way as the artists, theatre and home screens.

KanFragment registers its BroadcastReceiver on the activity in onCreate, listening for the app's own "videoclasschanged" and "videoidchanged" actions. It calls the two-argument registerReceiver. On recent Android versions that call is not accepted for receivers of non-system broadcasts unless an export flag is given. HomeActivity is getting the same treatment for its cling service receiver, so I want both registrations to follow one pattern. On SDK 33 and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old call. I compare against the literal 33, the same as HomeActivity. ContextCompat.registerReceiver from androidx would also work, but the explicit branch matches the sibling code. These broadcasts come from inside the app, so not-exported is the right choice. I still need to confirm that every sender is in-process and that nothing outside the app sends these actions.

The receiver is registered in onCreate, but the adapter is probably created later, when the view is built or after the first page loads. The "videoidchanged" branch calls adapter.notifyDataSetChanged() without a check, so a broadcast in that window throws a NullPointerException. Guarding the condition with adapter != null is enough. With no adapter there is nothing to redraw, and the list will bind current state when it is created. The "videoclasschanged" branch calls onClassChanged, and that method's reliance on views that may not exist yet still needs a look.

The third part is connectivity. Every offline check in this fragment calls NetworkUtils.isNetworkAvailable(activity). That covers the search button, the class selector, the new and hot tabs, the ll_class header, the scroll-to-load-more path, loadFirstPage and its retry layout, both footer retry handlers in the adapter, openDetail, and the item click that checks before openDetail. ArtistsFragment, TheatreTxtFragment and HomeActivity are switching to DisplayUtil.getNetworkType(activity), treating -1 as "no network". I make the same switch here and then drop the NetworkUtils import. The logic has to stay the same everywhere. Places that bail out when offline become `== -1`, and the load-more branch that only proceeds when online becomes `!= -1`.

The main risk is in what getNetworkType returns. I need to check that it returns -1 exactly when nothing is connected, and not for a connection type it does not recognise. Otherwise users on some connections would see "无网络，请检查手机能否上网" while online. The footer binding matters most here. The adapter decides between the no-network text with the retry layout and the normal loading state by calling this check during binding. The scroll listener increments currentPage only when online, so a wrong result would leave the footer showing retry with no request sent.

Other places still need checking. Any remaining NetworkUtils callers in files I am not touching now have to move too before that helper can go. Context is already imported for the flag constant, and android.os.Build needs importing. The unregister in onDestroy is unchanged and still pairs with the registration.

Tests should cover the following. On an API 33+ device the receiver registers without an exception and still gets the app's own class-changed and id-changed broadcasts. A "videoidchanged" broadcast sent before the list loads does not crash. In airplane mode, each entry point shows the toast and does not navigate. loadFirstPage shows the retry layout, and a retry after reconnecting loads page one. Scrolling to the end while offline shows the footer's retry option, and reconnecting and tapping it loads the next page.